Three helpers in the string utility class give wrong answers. The JSON check accepts input that is not strict JSON, because the parser it relies on is lenient. The file-size formatter drops the fractional part for megabyte values and prints fractions without zero padding, so 1.05 GB appears as "1.5GB". The URL parameter lookup also matches inside longer parameter names, so asking for "id" can return the value of "userid", and it misreads keys that contain regex characters. All three need to return correct results, because callers use them to validate and display data.

isGoodJson currently calls new JsonParser().parse and treats any result without an exception as valid. That parser runs its reader in lenient mode, so single-quoted strings, unquoted names and similar non-standard input pass. I'll build a JsonReader over a StringReader myself and call setLenient(false). Then I'll read one JsonElement through Gson's adapter and accept only when peek() reports END_DOCUMENT, so content after the first value is rejected. A strict reader signals syntax problems with MalformedJsonException, and empty input ends in an EOF error. Both are IOExceptions, so I need an IOException catch next to the existing JsonParseException catch, printing the same "bad json" message. A test should reject single-quoted or unquoted-key input, reject trailing garbage and empty input, and accept ordinary objects and arrays.

In the size formatter, l holds kilobytes when it reaches the first check. The else branch then integer-divides it to megabytes, which discards the fraction early, and gMmod = l * 100 always ends in 00. The GB path divides again but prints gMmod % 100 with String.valueOf, so 5 becomes "5" and not "05". I'll keep l in kilobytes throughout. Under 1024 * 1024 it is MB, computed as l * 100 / 1024. Otherwise it is GB, computed as l * 100 / (1024 * 1024). The remainder gets String.format(Locale.US, "%02d", ...) so output never depends on the device locale. I still need to confirm java.util.Locale is imported. Tests should cover 1536 KB giving "1.50MB" and a value just above 1 GB with a small fraction that needs zero padding.

For getParamsValueByKey, the pattern is keyStr + "=..." with no anchor before it, so the key can match the tail of another parameter name. I'll require the key to follow start-of-string, '?' or '&', and wrap it in Pattern.quote. Tests should check that "id" is not found in "?userid=5", is found in "?userid=5&id=7", and that a key containing a dot matches only literally.